The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) from an unclearly named styleable holder, and uses a bare -1 to mean "no ancestor named". If anyone adds, renames or reorders an attribute in the styleable, the view silently reads the wrong values: a ratio could land in the adjust flags, or an id in a ratio. The view should read each attribute (adjust, widthRatio, heightRatio, parentViewId) by its own name, so that edits to the declaration cannot break it. Measuring behaviour must stay exactly as it is now.

The constructor gets a TypedArray from ResourceIds.Styleable.AspectRatioImageView, and it is unclear where that holder comes from. It then calls getInt(0, 0) twice for the adjust bits, getResourceId(2, -1) for parentViewId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those positions match the styleable only while its entries keep the order adjust, heightRatio, parentViewId, widthRatio, which is probably alphabetical. Nothing in this class enforces that order. The comment also calls the flag "mode", but the attribute is named adjust.

The fix is to obtain attributes from R.styleable.AspectRatioImageView and read each one through its generated index constant: AspectRatioImageView_adjust, _widthRatio, _heightRatio and _parentViewId. This is the standard pattern, and it lets the build tooling own the mapping. I also replace the -1 sentinel with View.NO_ID, both in the getResourceId default and in the onMeasure guard. View.NO_ID is -1 on Android, so values compare the same but the intent is clear. I am not adding my own named constants for 0 to 3. That would only move the fragile mapping to another place in the code.

A few small cleanups go along with it. The comment now says "adjust" rather than "mode". In the ancestor walk, the cast of parentView to View is redundant because the variable is already typed View. The bit logic stays as it is: bit 1 turns on height adjustment, bit 2 turns on width, 3 turns on both and 0 turns on neither. The 1.0f defaults and the recycle call also stay. Outside this class, the styleable must declare all four attributes under those exact names so the R constants exist. If nothing else uses ResourceIds, it can probably be removed. Both of these still need a look.

Tests should pin down that each attribute lands in the right field. Inflate with distinct values, such as widthRatio 0.5 and heightRatio 2 together with adjust 1, 2 and 3, and check which dimensions change. A view without parentViewId must skip the ancestor cap. A view whose named id matches no ancestor must leave maxWidth and maxHeight as the spec gave them.